The UI support code that builds the signup, order and transfer screens and their shared widgets types every callback as a star-projected function type. That includes event senders, click handlers, value-change listeners and the effect blocks kept in the composer. With star projections, Kotlin does not allow these callbacks to be invoked with arguments or handed to APIs that expect concrete function types, so the code fails to type-check. I want every callback to be usable as a real function: callable with its arguments and passable onward. Nullability and runtime behaviour should stay as they are.

Throughout the companion helpers, callbacks are declared or cast as Function0<*>, Function1<*, *> and Function2<*, *, *>. This covers sendEvent on the signup, order and transfer screens, onClickNext and onBack on the button helpers, onCheckedChange on CheckboxRow, AgreementCheckbox and ConsentList, onValueChanged on EmailInput and PhoneInput, and the values pulled out of the composer slot with s.O() and then cast, such as the effect blocks passed to d0.h_2.f and the actions built by A9.n_2, A9.s_2, E9.n_2, A9.o_2 and A9.v_2.

The problem is the star projection. For a function type, Function1<*, *> means the parameter is projected to Nothing, so no argument can be supplied. An invocation, or any API that wants a Function1 with a concrete parameter type, is rejected by the compiler. Casting a freshly stored composer value to Function2<*, *, *> and then passing it to d0.h_2.f probably fails for the same reason, because that function likely expects a fully typed suspend-style block rather than a projected one. The same applies when the star-projected sendEvent is forwarded into A9.n_2, A9.z_2 or B9.o_2.

My fix is to replace every star projection on these function types with Any? in each type-argument position: Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?>. I considered giving each callback its precise domain type, for example sendEvent taking a specific event type, or onCheckedChange taking Boolean. That would mean knowing and threading the exact types through helpers whose signatures are unclear, and it could break callers that pass differently shaped lambdas. Any? is the widest type that still allows invocation, and it matches what the erased runtime objects already are. Nullable parameters keep their outer question mark, so a nullable Function0<*>? becomes Function0<Any?>?. I am leaving the non-function generic Map<*, *> on ConsentList alone, because reading from a star-projected map is fine.

This has to be consistent across the file. If a parameter such as DocumentViewer's sendEvent becomes Function1<Any?, Any?> but a value cast at the call site stays Function1<*, *>, the call stops compiling. So I am updating the signatures and every local cast together: the wrapper entry points showLabeledField and showDescription, the targets they delegate to (AgreementCheckbox and DocumentViewer), and the inner casts such as clickAction, changeAction, loadedAction and updateAction. Callers of these helpers elsewhere in the project still need a look to confirm they pass compatible lambdas. A lambda typed with a narrower parameter will not be a subtype of Function1<Any?, Any?>, because function parameters are contravariant.

On edge cases: casts like effect as Function2<Any?, Any?, Any?> are unchecked because of erasure. The compiler will warn, but the runtime check is only against the raw Function2 interface, exactly as before. No ClassCastException risk is added. Values that are null in the composer slot were already cast non-null. I am not changing that, and the remember/store pattern around s.O() and s.l0 is untouched.

For verification, the primary pin is that the file compiles with the invocations and hand-offs in place. Beyond that, a UI test should confirm behaviour. Tapping the next button should trigger its onClickNext. Toggling a consent checkbox should deliver the key and checked value through onCheckedChange. Text entered into EmailInput and PhoneInput should reach onValueChanged. The dismiss and document actions should send the expected events to the view model through sendEvent.